The download SDK's accessors and entry points carry stray numeric suffixes: getTaskKey2, getDownloadInfo3, execute2, setDefaultSavePath2, getPackageInfo2. These make the API confusing to read and call. They should have plain, conventional names everywhere they are used, with no change in behavior.

In ProgressHandler, the lookup of a DownloadInfo checks whether adSettings.getTaskKey2() is non-empty. If it is, it calls DownloadCore.getDownloadInfo3 with that key, a null name and true. If not, it falls back to getDownloadInfoByPackage with the download URL. The suffixed names carry no meaning. AdDownloadInfo.getTaskKey2 simply returns the taskKey field, and it is unclear why the suffix exists. I rename these methods to getTaskKey and getDownloadInfo, and leave the arguments and the control flow alone.

Since this is a rename across the API, every caller has to move together. That covers DataSizeHandler, DownloadPromptHandler, SmallFilePromptHandler, MainHandlerChain, PreHandlerChain and both spots in TTDelegateActivity, plus the related execute2, setDefaultSavePath2 and getPackageInfo2 call sites. The AdSettings interface probably declares getTaskKey2 too and needs the same rename. I still need to check that no existing overload of getDownloadInfo or execute clashes with the new names. A plain compile plus existing tests should confirm that the taskKey and package fallback paths behave the same.